The generated API implementations, including _SupportApiImpl, call the Ktorfit converter helper's suspendRequest with two type arguments. That no longer matches the helper's signature, so the shared module does not compile. The support ticket calls (ticket types, ticket list, single ticket) need to build again and keep returning the same non-null response types, in line with the other API implementations in the module.

Each method in _SupportApiImpl builds its request in _builder and creates a TypeData from a TypeInfo that carries the full generic type, for example SimpleListResponse<TicketType>. It then calls _helper.suspendRequest with two identical type arguments and force-unwraps the result with !!. The KtorfitConverterHelper now in use probably takes a single type parameter for the return type, so the two-argument form no longer resolves. The fix is to drop the duplicated argument in all three calls.

I keep the explicit single type argument instead of relying on inference from the return type, as the DigitalTwin impl does. Both compile, and the explicit form matches the City impl and keeps the intent readable. The !! stays, so a null result from the helper still throws NullPointerException instead of returning null, and the comment about that still holds. The TypeData construction stays the same so generic decoding keeps working. Core needs the same alignment. A test should hit each support endpoint against a mocked client and assert that the decoded generic payloads come back typed correctly.